The permission request classes talk to PermissionActivity through names like `of`, `a()` and `b()`. They say nothing about what they do, and the overloaded `a` hides which flow is started. These calls should read clearly so the overlay, runtime-permission and settings flows can be followed, maintained and tested.

OverlayPermissionRequest, FullPermissionRequest and SettingRequest each implement `PermissionActivity.of` and override `a()`. That method runs through MainThreadDelayer to re-check the outcome once the system screen returns. To launch the screen, `openSettings()` calls `PermissionActivity.b(context, this)` for overlays, `a(context, deniedPermissions, this)` for runtime permissions and `a(context, this)` for app settings. Two different flows sit behind the overloaded `a`, and only the argument list tells them apart.

I want to rename these in PermissionActivity and then update every caller. The listener becomes `RequestListener` with `onRequestCallback()`. The launchers become `requestOverlay`, `requestPermission` and `permissionSetting`. Wrapping the activity in a new helper would leave the unclear names in place, so I rename at the source instead. No behaviour should change, only the names.

PermissionActivity itself and any other implementers of the listener still need a look. The tests should check two things. The overlay rationale's positive button should start `ACTION_MANAGE_OVERLAY_PERMISSION` for a result. Returning that result should end in "granted" once the main looper is idled.